Logging is inconsistent across the app. Some calls go through LogManager.info2, others through scattered helpers like LogUtil or ErrorLogger. In the log-upload task, the outcome messages still use info2. Upload success, report success or failure, and the missing-session case should all log through the standard LogManager info entry point, so they appear alongside everything else.

In onPostExecute of LogUploadTask, every outcome message goes through LogManager.info2. That covers upload success, the skipped report when MainApplication.currentTask is null, the result of reportLogCollectTaskState, and upload failure. Elsewhere the app is settling on LogManager.info, debug and the tagged and throwable variants. So these messages are probably going through a parallel path I want to retire. I'll switch each call to LogManager.info and leave the text, branching and threading untouched. The report still runs on a background thread, is skipped when the session is gone, and is never attempted after a failed upload.

Keeping info2 as an alias would be the lighter option. But other call sites are migrating too: ScanBroadcastHandler, RouterPool, MainApplication and RechargeActivity. Leaving an alias would keep two names alive, and I'd rather have a single entry point. Before dropping info2 I need to check no caller is left. I also need to confirm info matches what info2 did with the message, such as level and file output, or upload diagnostics could quietly change. A test should check that each branch, including the null-session one, emits its message at info level.